TerminalConfig no longer fits the types the mapping layer now produces. The bill converter builds money values as app.model.Money and periods as app.values.Period, and works with app.address.Address, but TerminalConfig still declares its currency, theme, amount, paid and due amount and customer fields with the older types. Converted bills therefore cannot be passed into it. Its field and constructor types should match what the converter supplies. The default placeholder theme must keep its fixed id "uniqueId" and its name " Terminal", including the leading space.

Today TerminalConfig imports Money from app.data.model, types theme as Sale, the three amount fields as app.data.pricing.Amount, and customer as app.data.customer.Customer. The public constructor uses the same types. The no-argument constructor builds a placeholder theme by creating a Sale and setting its id to "uniqueId" and its name to " Terminal". Meanwhile DocumentConverter has moved to app.model.Money and uses app.values.Period and app.address.Address. It is the code that fills a TerminalConfig from a bill. The config is now the side that is out of step, so I am aligning it with the converter. I am not adding adapters in the converter that would translate back into the old types, because that would keep two parallel models alive.

The new mapping follows what the converter supplies. Money comes from app.model. Theme becomes Period. amount, paidAmount and dueAmount become Address. customer becomes Sale, still from app.data.model. Using Address for amount fields is an unclear name, but the converter works in those terms, so I am keeping the fields consistent with it rather than renaming them here. The placeholder theme becomes a Period built from the name " Terminal", the id "uniqueId" and 0. I need to confirm that Period's constructor takes the name first and the id second, and check what the third argument means. It is probably an ordinal or type. The leading space in the name has to survive. Parameter order in the long constructor stays the same: amount still comes before theme, and email still comes before currency. Positional callers then only need type changes, not reordering.

Every caller of the long constructor and every reader of these fields needs a look, because the types change. Since the class is Serializable, any stored serialized instances probably will not deserialize across this change, and that also needs checking. A test should build the no-argument config and assert that theme's name is exactly " Terminal" and its id is "uniqueId". It should also construct a config through DocumentConverter from a bill, to confirm the types line up end to end.